The conversation adapter, like several other adapters and the language picker, guards its inputs with a small in-house null-check helper. It also scrolls the chat list through a RecyclerView method whose short name does not say what it does. This makes the code harder to read and keeps two ways of doing the same null checks in the project. I want these classes to use the standard Kotlin runtime checks and the plainly named scroll call. Behaviour must stay the same: the same parameter names in failure messages, the same side-A/side-B placement, and the same jump to the newest message.

Today `ConversationAdapter` checks every incoming reference through `Checks` from `app.util.arrays`. The constructor and `setLanguages` use `checkParameterNotNull`. Inflated views and `findViewById` results go through `checkValueNotNull`. Unset view-holder fields go through `throwUninitialized` followed by `throw null`. The language comparison in `onBindViewHolder` uses `areEqual`. When there are more than two items, the list is scrolled by calling `recyclerView.i0(items.size() - 1)`. That happens in two places: after the "Move the list to the newest message" comment and in `addItem`.

The need is consistency and readability, not a bug fix. The Kotlin runtime's `Intrinsics` provides the same family of operations under descriptive names, and the sibling classes are moving to it as well. `RecentAdapter` and `BookmarkAdapter` drop `Checks` the same way. `ServiceLanguagePicker` drops its cryptic `q.l.b.f` calls. Keeping a second, parallel helper means readers must learn two vocabularies. The name `i0` is unclear. The surrounding comment says the intent is to bring the last entry into view, and `scrollToPosition` is the public RecyclerView call that states exactly that.

I am mapping each helper one-to-one rather than deleting checks or rewriting the nested null-then-throw blocks. Each `checkParameterNotNull` becomes `checkNotNullParameter`. Each `checkValueNotNull` becomes `checkNotNullExpressionValue`. Each `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. That keeps every name string, such as "mContext", "obj.word", "imgFlagA" and the truncated findViewById descriptions, so failure messages still point at the same field. I also keep `throw null` after each uninitialized-property call, because Java does not know that call never returns. Another option is to keep `Checks` as a thin wrapper around `Intrinsics`, but that keeps the duplicate vocabulary I am trying to remove.

There are some edge cases. The exception types and message format from `Intrinsics` may not match what `Checks` produced, so any caller that catches or inspects those failures still needs a look. `areEqual` must stay null-tolerant on both sides, since `obj.sourceLanguage` or `obj.targetLanguage` could be null on an entry. In that case the row falls through to side B, as does a reversed pair. The scroll guard stays `items.size() > 2`, so with two or fewer items no scroll happens. When the guard passes, the target is the last index, `items.size() - 1`.

Other changes follow from this. The import switches to `kotlin.jvm.internal.Intrinsics`, so the build must have the Kotlin stdlib on the classpath. That is probably already true, but I should confirm it. The other adapters and the picker change in step. Before `Checks` itself can go away, I need to search for its remaining callers. I leave `addItem` appending to the caller's own list as it does now.

A test should pin down several things. Passing null for any constructor argument, or to `setLanguages`, fails and names that parameter. A bound entry whose language pair equals the adapter's pair lands on side A, and a reversed pair lands on side B. `addItem` grows the list that was passed into the constructor. Finally, scrolling to the last position happens only once the list holds more than two items.